The click listeners that close the pop-up sort and filter fragments all reach into their host screens through a cryptic `ft` field that holds the fragment transaction. The name says nothing about what it holds, which makes the listener code hard to read. Give that field a descriptive name and keep the behaviour exactly the same.

Right now `SortSelectListener` does the same cleanup when a sort entry is picked and when the pop-up is dismissed. It starts a transaction from `jobListFragment.fm`, stores it in `jobListFragment.ft`, removes `popFrageSort`, nulls the reference, and commits. Then it resets `mTvSortFlag` to `arrow_down` and clears its tag. The only issue is readability. `ft` is opaque, so I am renaming it to `transaction` on the job list fragment. I am not turning it into a local variable, because the field is shared with `CompanySelectListener`, and probably with the fragment itself, so those uses have to move together.

Nothing here changes the call order, the null-out or the commit. So a test only needs to confirm that selecting and dismissing still remove the pop-up, reset the arrow and clear the tag. The same cleanup runs across the other host screens in this package. The draft-box activity gets `fragmentTransaction`, and `DealDetailsActivity` gets `transaction`, with `fm` becoming `fragmentManager` there. The draft-box listeners also need the `com.aldevik.R` import. I still need to check each declaring class and any other readers of the old fields, so the build compiles.